After logging in from a screen that required login, the user sometimes lands on the main screen instead of the page they originally asked for. The requested page should reliably open on top of the main screen once login succeeds.

After a successful login, LoginActivity routes to /main/MainActivity. Then, if the "path" extra holds the screen the login interceptor blocked, it routes there with the original extras. The comment says the order matters: MainActivity should open first, and the blocked screen should open over it. Both calls go through the interceptor chain, though. That chain probably runs asynchronously, so nothing guarantees that MainActivity's start is issued before the second one. When it comes out second, it covers the page the user wanted.

MainActivity needs no login, so I can mark that navigation with greenChannel(). It then bypasses the interceptors and starts straight away, ahead of the path navigation, which still goes through them. I could reorder the calls or chain the second one in a callback, but both are heavier and unnecessary. A test should sign in with a path extra and check that MainActivity starts first, followed by the requested activity.